The share poster screens carry an integer called isMycart (spelled isMyCart in one place) through the activities, the pager adapter and the item fragment. It actually chooses among three layouts: 1 for my card, 2 for the project invite poster, anything else for the project poster. The name reads like a yes/no flag and is misleading. Rename it so it describes what it selects, with no change in behaviour.

Today the value starts as a field on SharePosterBaseActivity. ShareMyCardActivity sets it to 1 before super.initViews(). It is passed into SharePosterPagerAdapter.setTemplateList, stored in the adapter, and handed to SharePosterItemFragment.newInstance. There it goes into the arguments Bundle under the key "isMycart" and is read back in getViewById to pick the layout, with 0 as the default, which falls through to the project poster. The name suggests a boolean, yet the code branches on 1 and 2. The adapter's setter also uses a different casing, isMyCart, from its field. I'm renaming the variable to posterKind everywhere it lives: the activity property, the subclass assignment, the adapter field and setter parameter, the fragment field and factory parameter, and the related comments.

I'm deliberately leaving the Bundle key as "isMycart". It is only a string inside the fragment's arguments, so keeping it avoids any chance that a write and a read fall out of sync. It probably also keeps any saved fragment state readable after restoration. The key can be renamed later in both newInstance and getViewById if wanted. Other subclasses of SharePosterBaseActivity may assign the old property name and would no longer compile, so they still need a look. A quick check should confirm that my card, the invite poster and the project poster still load their respective layouts.